Dungeon group rewards can only be defined by hand in the config files. Admins want to create and edit a group's rewards from the in-game editor: whether the reward is guaranteed or drawn by chance, its chance, money and items. This avoids hand-editing YAML.

Reward today is built only through its full constructor, with two flags (guaranteed and to the team), id, chance, money, items and commands, and it exposes only getters plus the give logic that pays money and dispatches commands with %player% replaced. So the editor's reward screen can neither start a fresh reward nor change one in place. I am adding a no-argument constructor that chains to the existing one with sensible editor defaults. It is guaranteed, has a chance of 100, no money, and empty mutable lists for items and commands. The id stays null until the user names it. I am also adding setters for id, guaranteed, chance, money and items, which mirrors what Buff gets for its own editor.

The lists must be ArrayLists and not immutable ones, because the GUI rebuilds items from a map and replaces them. A null id has to be handled wherever the title or the saved data reads getId(). A test should check the defaults and that each setter round-trips.